The data-source type in com.luciad.model is now named ILcdDataSource. Decoders and connection holders have moved to it, but ImportTask still builds its array from DataSource. ImportTask should pass the selected sources to the importer under the current type, so that the import path stays consistent and compiles.

ImportTask opens the user's selected sources while view listeners are attached. It does this by turning a raw list into a DataSource array with toArray and passing that array to importer.openAndNotify together with the view and its component. The type is being renamed to ILcdDataSource throughout: the model decoder interface, the composite decoder, TileStoreSelection's DataSourceHolder parameters and the WCS handler's createDataSources all use it. So this class has to change its import, the array type and the cast. The openAndNotify signature probably takes ILcdDataSource[] now too; I need to check DataSourceOpener to confirm.

I am keeping the raw list and the cast rather than adding generics. That is a separate cleanup, and the element contract does not change. Elements must still be ILcdDataSource or null, or toArray throws ArrayStoreException, so the comment should name the new type. The try-with-resources handle keeps its behaviour. A test should import a list with several sources plus a null entry and check that the importer receives them in order while the listeners are attached.